Scope links in the UCD symbol table drift out of step. Reusing one scopes genitor delegator for several models should put every model's artifact scope directly under the global scope, not nest one model's scope inside another's. When a scope without a name moves to a different enclosing scope, it should leave its old parent's sub-scopes. Clearing the global scope should detach the scopes it held, so that their enclosing scope is empty and they can be attached to it again and show up in its sub-scopes. Resolution depends on these links being consistent in both directions.

Enclosing-scope and sub-scope links are two views of one tree, and they seem to be kept up separately. When a scope is reassigned with setEnclosingScope, the old parent probably keeps it in getSubScopes, so resolving down from the old parent still reaches it. The delegator probably holds a scope stack that is not reset after createFromAST. If so, a second model's artifact scope ends up enclosed by the first model's scope instead of by UCDMill.globalScope(). Clearing the global scope probably drops its sub-scopes without resetting their enclosing scope. That leaves a half-attached scope, and attaching it again to the same global scope may be treated as a no-op.

I want a single place where the two directions are kept in step. setEnclosingScope should remove the scope from the previous parent and add it to the new one. setSubScopes and clear should detach the children they drop. createFromAST should start each run from a clean stack under the global scope. This is generated scope code, so the same logic reaches the other languages too. They need their own checks, such as setSubScopes detaching replaced scopes and deserialized method scopes being enclosed by the loaded artifact scope. Patching only the UCD handwritten side would miss those. The edge cases are setting the same enclosing scope twice, a null enclosing scope, and unnamed scopes that have no symbol to re-link them.

The tests should pin down four things. Two createFromAST calls on one delegator both give scopes enclosed by the global scope, and the second is not a sub-scope of the first. An unnamed scope moved from one parent to another reports the new parent and is gone from the old one. After clear on the global scope, getEnclosingScope returns null. Setting the global scope again makes the scope appear in its getSubScopes.